Error reporting in the NFC ID-card reading path passes bare negative integers such as -4, -7 and -11 to err_tip. Nobody can tell what each code means without tracing its handling, and the same meanings are repeated across several classes. The codes should read as named meanings, with the values callers receive left unchanged.

In NfcDataHandlerTask, err_tip is called with literal codes. It gets -7 when the card data handling goes wrong and in the default branch of the command switch. It gets -4 when no ID card is found, and -11 in the catch block that then closes readerHelper.socketClient. The same literals turn up in CardReadPacketThread, ReceiveTask, CardInfoResponseTask and both reader helpers, along with -5 and -12. ReceiveTask's logging next to -4 says the card search failed. That supports reading -4 as "ID card not found", -7 as "something went wrong, retry", and -11 as a connection-to-server failure.

I want to refer to named constants on com.pelvobex.SYDReader.ConsantHelper and import that class here. The odd spelling is unclear, but the name is what the other files use, so I keep it for consistency. Those constants are probably defined as static ints in that class, but I still need to check that the class exists and what values it holds. The key point is that SOMETHING_WRONG_NEED_RETRY must equal -7, IDCARD_NOT_FOUND -4 and CONNECT_TO_SERVER_ERROR -11, so the error numbers callers see don't change. A test should drive each path, including the default switch case and the exception path, and assert that err_tip still receives the same integer as before.